The evaluation-object services carry documentation comments in Chinese, which most people maintaining this code cannot read. Several are also just restatements of method names. On top of that, the record-adjustment logic for evaluation periods is written as long, stepwise bookkeeping that hides a simple rule. What I want is English comments where a comment says something a reader could not guess from the signature, and no comment where it adds nothing. The adjustment code should read as the rule it enforces: after adjusting, each task holds exactly one evaluation record per listed general-area line. Behaviour callers rely on must not change.

The class-level comment and the comment on queryProcessPermSettingByKeyField only restate the class and method names, so I plan to drop them. The comments on genEvalRecordForJump, updateGenAreaIndicatorCanEdit and updateEvalRecordForAdjustEvalPer carry real contract information. The first says it returns true when records were copied. The second says what keys each parameter map holds. The third says each task ends with exactly one record per line. Those three I will rewrite in English rather than delete.

updateEvalRecordForAdjustEvalPer currently walks each task's records from RECORD, filtered on task. It keeps a record when its genareains is in lineIds and not already seen, and collects every other id into a removed list. It then issues one delete with an "in" filter on that list. After that it builds a list of new records for each line id that kept has not seen yet, taking actevalobj from the loaded epa_genareains line, and saves them in one call. The logic is right, but the intermediate lists make up most of the body. The loop also still calls delete and save when nothing needs removing or adding, which means passing an empty "in" filter and an empty array.

I intend to delete a non-matching or duplicate record on the spot, inside the loop, by id. Then I will stream lineIds, filter through kept::add, and save one new record per surviving line. The alternative would be to keep the batch lists and just tidy the names. That leaves the bookkeeping the task is about in place, so I'm choosing the shorter form. The cost is one delete and one save call per record instead of one per task. Adjustments probably touch only a handful of lines per task, so I accept that. A side effect is that no call goes out when there is nothing to remove or add.

The edge cases stay as they are. A line id that appears twice in lineIds still yields one record, because kept::add rejects the second. Two existing records on the same line still collapse to one, because the second fails kept.add and is deleted. Records on lines outside the list are still removed. The stream over lineIds is sequential, so the side-effecting filter keeps encounter order. Deleting during iteration is fine because the array is already loaded. A line id that does not resolve in epa_genareains fails both before and after this change, but after it the new records for earlier lines in the list are already saved.

Other services in the same area get the same treatment. ActEvalObjManageDomainService's grouping loops become collectors, and AssessActivityDomainService builds its result maps directly. Their Chinese comments are removed or translated in the same way, and imports are adjusted for streams and collectors.

A test should seed a task with several situations: one record on a listed line, two records on the same listed line, a record on an unlisted line, and a listed line with no record at all. After the call, the task should have exactly one record per listed line and nothing else. The newly created record should carry the line's actevalobj, the task id, and the line id. A second call with the same input should change nothing. It is also worth checking that a duplicate id inside lineIds produces a single record.